Reading the stored key from NvRAM can fail when the file is shorter than the region that is read. Writing a key can still push a half-copied buffer back to NvRAM after the copy into it fails. Both paths should fail cleanly instead.

On the read side, the code only rejects the buffer from `agent.readFile(ProductInfo.nvRamFileId)` when its length is below `keyLength`. The key probably sits after a 64-byte offset, so the read touches bytes up to `64 + keyLength`. A buffer between those two sizes passes the check and then fails on the copy. I am raising the bound to `64 + keyLength` so any buffer too short for the whole region returns null. That keeps the existing null contract instead of adding a separate exception path. A buffer of exactly `64 + keyLength` bytes still has to be accepted.

On the write side, an exception while copying the key and zero-filling the tail is only printed. Execution then falls through to `agent.writeFile`, which can persist a buffer that is only partly overwritten. I am returning false from the catch so nothing is written back, and I am updating the Chinese comment above it to match. Callers probably already treat false as failure, but that still needs checking. Tests should cover a short read buffer returning null and a failing copy leaving `writeFile` uncalled.